PlaylistsTest leaves its VideoPlayerActivity alive after each test. The dialogs it opens stay around and can break later tests, for example ones that change the theme. Each test should tear down the activity it started so tests stay independent.

Right now PlaylistsTest's setup scans a temp folder through MediaStoreProvider. It builds VideoPlayerActivity with Robolectric.buildActivity(...).setup() and waits for the dashboardFragment destination. Nothing ever ends that activity. The playlist dialogs these tests open are tied to it. A later test that changes the theme probably can't recreate them, so leftover state from one test can leak into the next and cause failures that depend on test order.

The fix I want is an @After method that drives the stored controller through pause, stop and destroy. That finishes the lifecycle properly and dismisses the dialogs, which just dropping the reference would not do. I'll add a short comment explaining why the teardown exists. The edge case is when setup fails before controller is assigned. The teardown would then hit an uninitialized controller, but setup failing already fails the test, so I accept that. The check is that these tests still pass on their own, and that tests after them, like a theme-changing one, pass in the full suite.